The contour display registers its top and bottom panels with the measurement broker, and removes them again, by downcasting the panel fields to their concrete panel classes at every call. If a different panel is ever assigned to those fields, this fails only at run time. The panels should register and unregister as measurement-update listeners without those casts, so the compiler checks that they are valid listeners and the code stays readable.

ContourDisplay adds listeners to m_broker in two places. One is the first-time path, which then starts the broker. The other is the synchronized path for an already running broker, which also reads the current settings such as getStartFrequency. The teardown path removes the same listeners. Each time, m_pnlTop is cast to PanelTop and m_pnlBottom to PanelBottom before being handed to addSingleMeasurementUpdateListener or removeSingleMeasurementUpdateListener. The casts exist because the fields are probably declared with a more general panel type that the listener methods do not accept. They work only because the right objects happen to be stored there.

Rather than keep the casts or add local typed variables, I want the type information to live where the fields are declared. Either the fields take the concrete panel types, or they take a type that already implements the single-measurement listener interface, and then the six call sites pass the fields directly. That work lies outside these call sites. It probably means adjusting the field declarations or the panel classes so they expose the listener interface. I still need to check every other place that assigns or uses m_pnlTop and m_pnlBottom, since narrowing their type may require changes there. Anything that currently relies on a broader type will need a look.

Behaviour should not change. The same objects are registered in the same order on both add paths and removed on teardown. A test should confirm that after setup the broker notifies both panels, and that after teardown neither panel receives updates, on both the first-time path and the already-running path.